The welcome screen's view model exposes its state through an opaque type, `Q4.N_2`, and builds it with an unclear helper, `e4.b_2.M0`. It is hard to tell that this is a hot state flow scoped to the view model. The welcome state should be typed and built with the standard kotlinx.coroutines flow API, as the home and ringtone view models are also being moved to it. That keeps the presentation layer readable and consistent.

Right now `welcomeState` is declared as `N_2`. It is produced by `e4.b_2.M0`, which takes four things: a `StagedFlow` over the `getUserWelcome` flow with collector number 17, the viewModelScope, `a_2.a`, and `Boolean.TRUE` as the initial value. That argument shape matches `stateIn(scope, started, initialValue)`, and `a_2.a` is probably the WhileSubscribed sharing policy. In the home view model the same value is now typed as `SharingStarted`. So I swap the field type to `StateFlow`, call `FlowKt.stateIn` with the same arguments, and replace the `Q4.N_2` import with the kotlinx flow imports. I keep the arguments unchanged rather than rewriting the pipeline. The behaviour, including the collector number 17 that no other view model uses and the `TRUE` initial value, should stay exactly the same.

This is a type rename across several view models, so every consumer that reads `welcomeState`, probably the welcome screen composable, still needs a check. Each one has to compile against `StateFlow` instead of `N_2`. I also leave the `LazyInitializer` that receives `this` during construction as it is. A test should confirm that `welcomeState` emits `true` before any upstream value arrives and then reflects what `getUserWelcome` emits while it is collected.